In the member integration fragment, the retry button handler and onActivityResult reach the fragment's state and methods through needless `MemberIntegrationFragment.this.` and `this.` qualifiers. That makes simple logic hard to read. It should read like the rest of the fragment code being tidied alongside it, with no change in behaviour.

Right now the retry click lambda checks `stateManager.errorType` against 1 and 2 through `MemberIntegrationFragment.this`. When it is neither, it opens the wireless settings with `stateManager.requestCode` through startActivityForResult. Otherwise it calls `loadIntegrationList()`. onActivityResult compares the incoming requestCode with `this.stateManager.requestCode` and then reloads. A lambda does not bring in its own `this`, so the qualifiers add nothing. Unqualified names resolve to the same fragment field and methods, unless a local or parameter with the same name shadows them. I should confirm that no `stateManager` or `loadIntegrationList` is declared in the enclosing scopes.

This is a cleanup only. It goes with the same sort of tidying in other fragments: a redundant local adapter alias, an unneeded cast, underscore-prefixed locals, and a stray semicolon. The error-type branching, the ignored resultCode and the reload-on-return all stay the same. No new test is needed. Any existing check that retry on error types 1 or 2 reloads directly, and that returning with the matching request code reloads, should still pass.